Fragments call the shared progress dialog through ProgressDialogUtil.sharedHelper with a mix of getInstance()/getManager() and differently named show/dismiss methods. This is inconsistent and hard to follow. All callers should use one accessor and one show/dismiss pair, so the loading dialog behaves the same on every landing screen.

Right now this fragment calls ProgressDialogUtil.sharedHelper.getInstance().showProgressDialog before fetchProduct in fetchProductsForCategory. It calls dismissProgressDialog on the error path, after checking that the activity is neither null nor finishing. The sibling fragments use other names for the same job: showProgress/hideProgress, dismissProgress, showLoadingDialog/dismissDialog. PhotoProductClickHandler even goes through getManager(). All of these are one loading dialog with several entry points. I'm moving every caller to ProgressDialogUtil.Companion.getInstance(), with showLoadingDialog to show and dismissDialog to hide. The Companion form is how Java reaches a Kotlin companion object, so the utility is probably a Kotlin class now. I'll confirm that before relying on it. I'm keeping the call sites where they are rather than adding a wrapper in PhotoProductFragment.

The ordering stays the same. The show call still comes before the fetch, inside the try that catches SignatureException. The dismiss call still comes after the activity guard and before the unavailable labels are set. Any other callers of the old sharedHelper names need the same update, and I still have to check for them. A test should pin two things. fetchProductsForCategory shows the dialog before fetching. After an error the dialog ends up dismissed and both puzzle tiles show the "$ - " placeholder price.